When the system kills the app in the background and later recreates the copy-link screen, the bank the user picked is lost. The screen falls back to the first bank's text and link. After such a restore, the screen should still show and copy the chosen bank's guide link.

CopyLinkActivity reads the static BanklistActivity.selectedBank once, in onCreate, to set bankIndex and the text. A static field does not survive the process. When the system starts a fresh process to recreate this screen, selectedBank is back at its default. The text is then set for index 0, and copying gives hdfcUrl. The fix is to write selectedBank into the instance state in onSaveInstanceState and, when savedInstanceState is non-null, put it back into the static field before it is read. Restoring the static field, rather than only a local, keeps the existing read path unchanged. PrloanapplyActivity gets the same treatment for ProductActivity.selectedProduct.

A test should save the state with Axis chosen and then reset selectedBank to 0 to mimic a new process. It then rebuilds the activity from the bundle and asserts that the txt view shows the Axis string.